Several web-view screens each carry their own copy of the same logic. The logic checks whether a link belongs to the page's own host, and if not, it hands the link to the browser. I want one shared implementation so the behaviour stays identical across screens and any fix lands everywhere at once.

Right now DeliveryDetailsActivity has a private isSameHost(url) in its shouldOverrideUrlLoading. It parses httpUrl's host and compares it case-insensitively with the link's host. When the hosts differ, the activity fires an ACTION_VIEW intent inside a try/catch that logs through LogUtil. OrderDetailActivity, WalletWebActivity, WebViewActivity, GroupDetailsActivity and UserReportActivity each carry a near-identical copy. Most compare against httpUrl, WalletWebActivity against webUrl, and UserReportActivity against ClickUrl ?: "".

I'll move both pieces into Util. isSameHost(url, baseUrl) takes the base explicitly, since the activities don't share a field name. openInBrowser(context, url) keeps the catch-and-log. The semantics must not move. A null base host returns false, so the link goes to the browser. Host comparison stays case-insensitive. A failed startActivity is logged, not thrown.

Every caller then drops its private helper and any imports it no longer uses. In this file the same-host branch still falls through to the existing else.

Tests should cover:
- matching hosts that differ only in case
- a base without a host
- a foreign host returning true without crashing when no activity handles the intent